The dependency-injection adapters still import their base types from the placeholder package `unnamed` (ModuleAdapterBase, ModuleAdapter, BindingsGroup, InjectBinding) rather than from Dagger's own `dagger.internal` classes. The wanted outcome is that they build against the real Dagger runtime types, so the object graph compiles and links.

The QUpServiceModule adapter for QUPService currently extends `unnamed.ModuleAdapterBase`. The other adapters refer to `unnamed.ModuleAdapter`, `unnamed.BindingsGroup` and `unnamed.InjectBinding`. At the same time some of them already use `dagger.internal.Linker` and `ProvidesBinding`, so those files mix two hierarchies. The `unnamed` names are unclear, and they don't line up with what Dagger's runtime expects. I'll point this file at `dagger.internal.ModuleAdapter` and keep its generic parameter, the QUpServiceModule type. The `injectableTypes` array with its members key for QUPService stays the same.

The same rename has to happen in every sibling adapter. BindingsGroup moves to `dagger.internal`, and InjectBinding becomes `dagger.internal.Binding` in fields, casts and `getDependencies` signatures. I'd rather do this than write local shim classes, because shims would keep the split hierarchy in place. A test should build the graph and inject QUPService, and check that the bus, tracker and notification manager are all present and that graph validation passes.